RemoteConnection works with raw `Response` and `HashMap` types. Every read of a response body needs a cast, such as `(String) res.body` or `(ByteBuffer) res.body`, and the compiler reports unchecked and raw-type warnings throughout the class. The casts hide which body type each request returns. A wrong cast would only fail at run time. The warnings also bury ones that matter. I want the class to declare what each request returns, so that body access is checked when it compiles, the redundant casts are gone, and behaviour stays exactly the same.

RemoteConnection builds requests and sends them through `http`, using `requestString` and `requestByteBuffer`. Every result lands in a raw `Response`. As a result `res.body` is typed as `Object`, and each use casts it: to String before `Signature.parseOr`, `UpdateResultGetter.parse`, the return of `updateBookmark`, the debug log in `deleteBookmark`, and `IOUtils.copy`, and to ByteBuffer in the `exportBookmarks` overload that returns a buffer. In `setup`, the copy of `GoogleBookmark.DEFAULT_HEADERS` is made with a raw `new HashMap(...)` and assigned to a `HashMap<String, String>`, which is an unchecked conversion.

The cause is the missing type arguments. `Response` is probably generic in its body type, and `requestString` and `requestByteBuffer` probably return `Response<String>` and `Response<ByteBuffer>`. I should confirm that in the HTTP client before relying on it. If that holds, the fix is to declare each local with its concrete parameter and drop the casts. For the header map, a diamond constructor lets the compiler infer `<String, String>` from the target. The copy semantics the comment relies on do not change: the map is still new, so adding the User-Agent leaves the shared defaults alone.

Adding `@SuppressWarnings` would quiet the compiler but keep the casts and the weak typing, so I prefer the real type arguments. Another option is to change `Response` or the client API. That reaches beyond this file, and the client already appears to carry the type information, so I keep the change local. The string concatenation in the delete log gives the same text without the cast, since it was already a String. `checkResponse(res, true)` receives the parameterized response. If its parameter is a raw `Response` or a wildcard, that still compiles, but it is worth a look in case it is declared with a specific type argument.

Edge cases are few because runtime behaviour is unchanged. The casts were checked at run time and are now enforced by erasure-inserted casts, so a null body still passes through. The `Signature.parseOr` and `check.value` handling of a missing RSS signature is untouched, and `updateBookmark` still returns null only when the RSS fails to parse. The file-writing `exportBookmarks` still requests a String body. I leave that as it is, since changing the body type there would change behaviour.

Nothing else needs to change if the client's signatures match. Tests mainly need the project to compile without unchecked warnings in this class. Existing tests for `updateBookmark`, `deleteBookmark` and both `exportBookmarks` overloads should pass unchanged. It is worth pinning down that `updateBookmark` returns the update response body and not the RSS body, and that the header map copy leaves `DEFAULT_HEADERS` unmodified after `setup`.